The motion predictor hardcodes its physics numbers: air friction of 0.91, gravity of 0.08, vertical drag of 0.98 and the sneak multiplier of 0.3. Those same physics values probably live in MovementUtil, which has its own velocity prediction. Two copies of one constant can drift apart without anyone noticing, and then checks that compare predicted against actual movement will disagree. The predictor should take these values from the one shared place, with its results left unchanged.

MotionPredictor currently uses literal physics values. The horizontal extrapolation keeps a local `drag` of 0.91 and multiplies vx and vz by it each tick after moving. The vertical prediction subtracts 0.08, then multiplies by 0.98, and a comment says this follows the order in MovementUtil.predictNextVelocity. The geometric-sum distance helper multiplies by 0.91 again, and the speed allowance multiplies by 0.3 when sneaking. So the predictor repeats by hand what MovementUtil is meant to own, and an edit to one side would quietly leave the other out of step.

I'll swap each literal for the matching MovementUtil constant: AIR_FRICTION for both friction multipliers, GRAVITY and DRAG for the vertical step, and SNEAK_MODIFIER for sneaking. That also lets me drop the local `drag` variable. I need to check that these constants exist with exactly these values, and add them to MovementUtil if they don't. I'm leaving the other numbers in the allowance alone (0.36, 0.30, the 0.2 per amplifier, the 2.5 ice factor), because I don't know of a shared constant for them and inventing names would widen the change. I'm also keeping the order of operations and the early return of `base` for null or non-positive input exactly as they are.

This should not change behaviour. Tests should pin the worked example in the comment: two ticks at 0.3 give 0.573. They should also cover the vertical prediction over a few ticks with gravity applied before drag, the sneak allowance at 0.3 times base, and the fact that horizontal extrapolation still returns the same `base` instance when ticks is zero.